The query-parameter map from UrlUtils.getUrlParam returns values still percent-encoded, so any caller reading a parameter such as a web address or video address out of a link gets the escaped text. Callers should get decoded values by default. The single-value lookup getUrlParamValue should still return the value exactly as the URL writes it.

Right now getUrlParam splits the query on '&', puts everything before the first '=' as the key and the rest as the value, untouched. A key with no '=' maps to an empty string. getUrlParamValue just reads from that same map. Decoding could go in each caller, but the map is what callers use to pull embedded URLs back out, so decoding belongs there. I'm moving the parsing into a private params(url, decoded) helper. getUrlParam asks for decoded values, and getUrlParamValue asks for raw ones. That keeps the single-key lookup's present behaviour, which probably matters to callers that encode the value again or compare it as written. Only values are decoded, not keys, and the empty-value case is unchanged. I'll rely on the class's existing decode.

Callers of getUrlParam now get decoded strings. The router reading "webUrl", "videoUrl" and "vid" from this kind of map should be checked, and "vid" there now becomes an int through StringUtils.parseInt with 0 as the fallback. Tests should check three things: getUrlParam decodes an escaped value, getUrlParamValue returns the same value undecoded, and a null URL or a key without '=' behaves as before.